The traffic list adapter, which shows one row per day with mobile, Wi-Fi and total usage in MB, is hard to read and maintain. Its parameters and locals carry meaningless names like i, d, d2, d3d, roundDouble and roundDouble2. The formatting calls also wrap their single argument in an explicit Object array for no reason, and spacing is inconsistent. Anyone changing how a row is computed has to decode which number is which first. The rows should look exactly the same as today, but the code should say what each value means. This is part of a wider naming cleanup across the app.

Right now bindItem takes the record at index i and builds three strings. It adds mobile received and transmitted as doubles, divides by 1024 twice and rounds to one decimal with AppUtils.roundDouble. It does the same for the total. Wi-Fi comes from the total minus both mobile fields, then the same MB conversion and rounding. The date label says "today" when AppUtils.isSameDay holds, and otherwise uses the time_format string. All of that logic is fine. What gets in the way is the naming: d, d2 and d3d hide which quantity is which, and the split between a declared-but-unassigned roundDouble and its assignment on the next line makes the method look longer than it is.

What I want is a pure rename and tidy with no change in behaviour. I'll use position instead of i in onBindViewHolder and bindItem, and viewType in onCreateViewHolder and inflateItemView, which matches how RecyclerView documents those parameters. The locals become mobileMb, wifiMb and totalMb, each with a matching rounded value, and the declaration and assignment of each rounded value go on one line. I'll also tidy the stray spaces around final in the bindItem signature.

For the formatting, getString(R.string.s_mb, new Object[]{...}) passes a varargs array by hand. Passing the string directly compiles to the same call. MainActivity already writes getString(R.string.s_mb, String.valueOf(...)) that way, so the adapter ends up consistent with it.

I'm deliberately not merging the three calculations into a helper or restructuring the arithmetic. Doing that would invite subtle changes in the order of the double operations and the point at which rounding happens. The existing comments also depend on the current shape: one says adding as doubles avoids long overflow, and the other gives the worked 3 MB total minus 1 MB mobile example. So I'll keep the exact expressions: the casts to double happen before addition, wifiMb still starts from the total sum and subtracts each mobile field as a double, and the order of the divisions stays the same. Negative Wi-Fi, which shows up if mobile ever exceeds total, behaves as before. I'm not addressing it here because this is only a rename.

Elsewhere the same cleanup is going on, probably with several renames in MainActivity, the notification service, MarketIdParser and PreferenceStore. In PreferenceStore, getInt2 becomes getInt, and it looks like getBoolean2 is being renamed the same way. Those method renames mean every caller has to be updated too, which still needs a project-wide look. The adapter changes are local, because the parameter names of overridden methods don't affect callers.

A test should pin down the output strings, not the names. Given a record with known byte counts, the mobile, Wi-Fi and total views should show the same "%s MB" text as before. The record should be large enough that a long sum would overflow, to confirm the double arithmetic stays in place. Record 3 MB total and 1 MB mobile, and the Wi-Fi view should show 2.0. A record dated today should still show the "today" label.